When Export Spectrum runs with No. of Bins set to 0, the CSV file has only the header lines and no spectrum data. A value of 0 should mean "export every bin held", so users can save the full spectrum without first looking up its size.

Today the export computes nBins as Math.min(expToSynthBins, freqResults[0].getSize()). That cap is right for requests larger than what is held, but a request of 0 yields 0, so the loop writes nothing after the headers. The cleanest fix treats 0 as a special case in that one expression: when expToSynthBins is 0, take freqResults[0].getSize(), otherwise keep the min. I'm not adding a separate "all" option or changing what the field accepts, because 0 already reaches this spot and has no other useful meaning here. An empty result list still produces header-only output either way. I'll also extend the comment above the expression to state the 0 rule.

Negative input probably still needs a look at how the field validates it, but that is separate from this change. For the test, I'll export once with the field set to 0. The line count should equal 5 header lines plus getFTresult()[0].getSize().